Each integration test class that runs against the sample node repeats the same setup and teardown. It builds admin credentials by hand and starts the SDK. It connects a Server to the node URI, adds a project from inline CCL, starts it, and later stops and removes it. The driver test does this too, and uses the credentials again for the uploader. All this copying clutters the tests, and a change to the admin password or the start timeout has to be made in many places. Every test class should get a connected server, a running project and the admin credentials in one shared way.

In DriverTest's start method today, TestNode.get() is called first. Then SDK.getInstance().start() runs, and a Server is obtained from a Uri built on TestNode.URI with a Credentials object for admin/admin-pass and connected. After that the ServerController adds an ESP_PROJECT application "jdbc_p" in workspace "default" from the CCL bytes and starts it with a 60000 ms timeout. The same CREDS constant is passed to the Uploader's connect. In stop, the application is stopped and removed, and then the SDK is stopped. SdkToolsTest, ProjectControlTest, WSProviderTest and WSPWritesTest carry almost the same block, so the real cause is copying rather than a bug.

I am putting this into TestNode, since every one of these classes already depends on it and it owns URI. I will add a server() that boots the node and SDK and returns a connected Server. I will add startProject(server, ws, name, ccl, options...) that adds and starts the application. WSProviderTest needs the "ws-enabled" option, so trailing key/value options cover it. There will be a removeProject that stops and removes the application, and an ADMIN credentials constant for the uploaders. A per-class JUnit rule or a base class would also work, but WSPWritesTest adds more than one project and the tests differ in what they do after setup. Plain static helpers fit all of them. SDK.getInstance().stop() stays in each class's teardown for now. That keeps the ordering visible, and in ProjectControlTest the publisher still closes before the project is removed.

In this file the Credentials, ServerController and Uri imports become unused and go away. Server and SDK stay, and StandardCharsets is probably still needed for the CSV temp file. The existing tests should pass unchanged, and that is the check. The queries must still see the rows uploaded into W, which shows that startProject really started the project before the uploader connects and that TestNode.ADMIN is accepted.